When an attachment upload is cancelled, for example because the calling coroutine scope is torn down, the upload code catches the cancellation like any other failure. It then emits an error result and returns normally instead of letting the cancellation propagate. Callers see a spurious upload error, and structured cancellation is broken. Cancellation should propagate as normal. Only real failures should be reported as errors. The success and non-2xx reporting should stay as it is.

The upload suspend function wraps everything in one try block with a catch on Exception: building the Retrofit client, calling apiInterface.uploadBlob, and emitting SuccessResult or ErrorResult based on isSuccessful. CancellationException is an Exception. So when the coroutine is cancelled during the upload, or during the emit, the catch swallows it and tries to emit ErrorResult(null, e). That treats cancellation as an upload failure and stops the coroutine machinery from unwinding properly. A second problem is that an exception thrown by the emit calls themselves lands in the same catch and triggers a second emit.

I'll narrow the try so it only covers building the client and making the request, and have it evaluate to the response as uploadResult. Before the Exception catch I'll add a CancellationException catch that rethrows. The Exception handler emits the error and then returns, so the isSuccessful branch below only runs when there is a real response. I'm choosing this over rethrowing inside the general catch with a type check because a separate catch clause is clearer. Moving the emits outside the try also stops emit exceptions from being misreported as upload errors. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check three things: cancelling mid-upload propagates and emits nothing, a thrown IOException still yields ErrorResult, and a non-2xx response yields ErrorResult with a CustomMessagingException carrying the response message.